The zero-padding helpers in Utilities build their output from format patterns written inline as string literals. Other classes hard-code repeated strings the same way, such as Realm field names. The padding formats should come from the project's shared place for constants. Then each pattern is defined once, can't drift between call sites, and is easy to find and change. Output must stay exactly the same.

Right now createTwoDigitString, createThreeDigitString, createFiveDigitString and createSixDigitString each call String.format with an inline literal: "%02d", "%03d", "%05d" and "%06d". The comment on the two-digit helper gives the intended behaviour. The value is padded with zeros to at least two characters, longer numbers are left alone, and negatives keep their sign. I'm pulling these literals out into named constants in GlobalVariables, next to the Realm field-name constants that RealmInteractor is switching to in the same pass. Then Utilities uses static imports, which keeps each call site short. I'm not inlining a padding routine or building the pattern from a width argument. That would change the code's shape for no gain and add room for error.

The risk is a constant that doesn't match the literal it replaces. TWO_DIGIT_FORMAT must be exactly "%02d", and the same goes for the three-, five- and six-digit ones. GlobalVariables probably needs these four entries added, which I should confirm. A test should check each helper against known inputs: 7 gives "07", 123 gives "123" and -5 gives "-5", plus one case each for widths three, five and six. That shows the output is unchanged.